The live wallpaper settings screen rebuilds its background option whenever the user leaves and comes back, instead of keeping the one it already shows. It also seems to work only if the main app has been opened first. Opening the settings directly should work, and returning to the screen should keep the same option with its change handling intact, so a chosen background is still saved.

The current test launches MainActivity before LiveWallpaperSettings, which probably hides a dependency on the main screen having seeded lotus.txt first. The settings screen should stand alone, so it likely needs to handle a missing file itself, for example by falling back to a default. That part still needs a look. The rebuilding on return probably happens because the preferences are set up in a lifecycle method that runs on every resume rather than once in onCreate. I plan to do that setup once and keep the instance. Clearing and re-adding preferences on each resume would be the other obvious route, but it still replaces the "keyOption" ListPreference and risks losing the listener attached to it.

In the test I will drop the MainActivity launch and drive the settings through an ActivityController. I will pause and resume it, then assertSame that findPreference("keyOption") returns the very object it returned before. The existing checks must still pass on that same object: eight entry values, and the change listener saving "3" and opening the picker.